The capacitor voltage-reduction calculator screen is hard to read and maintain. It drives the Fragment API, the layout-direction helper and the number formatter through terse, unclear names: lifecycle hooks, resource access, view lookup, fragment transactions and starting the report activity. It needs to use the standard, readable support-library names instead, and agree with how the sibling calculator screens are being brought into line. Behaviour must stay exactly as it is: the same results, the same saved inputs, the same report HTML and the same navigation to the comment/report screen on both tablet and phone layouts.

Right now this fragment overrides methods called a(Bundle), d(Bundle), d() and u(). It reads resources through l(), the activity through k() and its root view through s(). It builds transactions with an object of type p, obtained from m().a(), and calls b, a and c on it. It checks RTL with q.e(s()) and formats numbers with NumberFormatter.format. Only the call sites tell me what each one means. From those, a(Bundle) sets layoutId and opens SharedPreferences, so it is onCreate. d(Bundle) finds the views, so it is onActivityCreated. d() restores the saved fields, so it is onStart. u() resets edited and saves, so it is onPause. l() is getResources(), k() is getActivity(), s() is getView(), m() is getFragmentManager() and a(int) is getString.

I am renaming these to the real support-library API and not wrapping them in local helpers. Helpers would keep the single-letter vocabulary alive and hide what each call does. The other calculator fragments, such as MotorCosFragment2, LedResistorFragment and WireSectionFragment, are moving to the same names, so this screen should match them. The transaction chain becomes beginTransaction, replace on R.id.calculation_fragment, addToBackStack(null) and commit, which keeps the same container and the same back-stack behaviour. The arguments call becomes setArguments, the intent launch becomes startActivity, and the RTL check becomes ViewCompat.getLayoutDirection(getView()) compared against View.LAYOUT_DIRECTION_RTL. The imports change to match.

The renamed overrides carry @Override. That only compiles if ElectricKeyboardFragment and the support library expose onCreate, onActivityCreated, onStart and onPause with these signatures. The base class probably changes alongside this file, and I need to confirm it does. If the base class still declared the old names, either compilation would fail or, worse, the lifecycle work would silently stop running. The same applies to NumberFormatter: the other fragments also call formatValue, so that class probably exposes the method under that name now, and I have to check that its argument order, value then digits, is unchanged.

I need to be careful about lifecycle order. onActivityCreated runs after the view exists, so getView() is non-null there, and the existing assert stays. onStart runs after it and relies on etVoltage and the other fields already being bound. buildReport calls getView() for the layout direction, but it only runs from the button click, when the view is attached. The SharedPreferences file name still comes from R.string.cap_led_save_name, and the keys such as "uin" are untouched, so inputs saved before this change still restore.

Nothing else in the arithmetic changes. formatWithUnit keeps its mega, kilo and milli branches and its 0 or 1 digit rules. recalculate keeps the dtU > 12 threshold for showing the discharge resistor. The "catIndex" extra stays 41, and the report table rows keep the same string resources and the same 35% column width.

A test should pin down that the lifecycle really drives the screen. After onStart, the fields are refilled from preferences and a result is shown. After onPause, the values are written back. The More button should replace the calculation pane with a CommentFragment whose arguments hold "datacalc" and "app" on three-pane layouts, and should launch MainCalcActivity with the same extras otherwise. The report should carry the dir='rtl' element, right after the doctype, only under an RTL layout. Formatted results such as the microfarad line should stay textually identical to what the screen produced before.